In the test `aNumberOfAFieldWithoutTypePassesThrough`, the field list for the encrypt step and the field list for the decrypt step are each written out in full. The two lists differ only in the name of the type key, `encryptType` versus `decryptType`. Because they are duplicated, they can drift apart without anyone noticing. I want the test to define the field layout once, so that both steps always describe the same fields. The test's behaviour and assertions should stay exactly as they are.

The test first builds an encrypt `WorkFlowParameter` through `Upstream.step`, using a `dataEncryptInfoList` with two entries. The first is field `n` of type 4 with no encryption type, and the second is field `b` of type 12 with `encryptType` Base64. It then builds a decrypt parameter with a `dataDecryptInfoList` that repeats the same two entries, except that the key is spelled `decryptType`. These two JSON fragments only stay equivalent by hand. Since the point of the test is that the unencrypted `n` passes through and `b` round-trips, the two lists describing different fields would quietly weaken the test.

I'll put the array in a single `fields` string that uses a placeholder key, `TYPE`, and build each step's JSON by replacing `TYPE` with `encryptType` or `decryptType`. This is simpler than writing a helper or building the JSON from objects, and it keeps the single-quoted JSON style used elsewhere. The replace is plain and unconditional, so no other part of the fields string may contain the text `TYPE`. Field names such as `fieldType` are camel-case and do not contain it, so that holds. The status assertions and the check on the decrypted row stay as they are, and no other code needs to change.